In the K-song list, tapping the collect (heart) icon and then scrolling before the server replies can paint the collected or uncollected icon onto a different song's row, because that row's view has been reused. Only the tapped song's row should change, and the stored collect state should still update.

In KSingChildAdapter the click handler on the collect button sends a request. In onSuccess it sets is_collect on the captured item and then calls helper.setImageResource on R.id.iv_zan. The helper is a recycled BaseViewHolder, so by the time the response arrives it may be bound to another MusicRespone. The item model is updated correctly, but the icon goes to whatever row now occupies that holder. When the original item scrolls back into view, convert probably redraws it from is_collect, so the model update is worth keeping.

My fix is to keep setting is_collect on item unconditionally and only touch the view if the holder is still bound to that same item. I work out the data index from helper.getAdapterPosition() minus getHeaderLayoutCount(). I check that it is in range, which covers NO_POSITION (negative), the header offset and a list that has shrunk. Then I compare the object with identity against getData().get(pos). Another option is a tag on the view, but the position-plus-identity check needs no extra state. A test should start a request, rebind the holder to another item, deliver success, and assert that the rebound row's icon is unchanged while the original item's is_collect is updated.